Reading registers into the POCSAG screen, and writing them back, is unreliable. When a register holds a text number the field refuses, such as "000", the field keeps the number of the register read before. When no input is selected, writing produces register data of the wrong length. After a read, the screen should show only what the device holds, and writes should always produce a complete register.

When filling the UI, `tF_POCSAG_textnr_pwtext` gets `regData.substring(6,9)` directly. Its listener rejects some values such as "000", so a rejected value leaves the field with whatever the previous register put there. A second read in the same window then shows stale data. I empty the field first and then set the new number. The blank value goes through the same listener, so it fires twice, but the comment already relies on that listener to look up the text. The alternative is to special-case "000" here, but that copies the listener's rules. Clearing first works for any value the listener rejects.

In the write path, `cB_EingangsNr` is tested with `== 0` for the deactivated case and `!= 0` for the RIC part. With no selection the index is -1. That matches neither the deactivate branch nor, probably, any real input, yet it still builds a RIC. I make -1 behave like index 0: `<= 0` writes eight F's, and `> 0` skips the RIC, so the length stays the same. The input-function and status classes get the same kind of fallback, writing F when nothing is chosen and clearing on all-F data. Tests should check that a second read into the same window leaves no stale values, that a rejected text number comes out empty, and that register length stays the same with nothing selected.